Several names in the SSTV sender misdescribe what they hold, which makes the code hard to follow and invites mistakes. The request field called `tailSeconds` is actually the hold share passed to the tone generator. The parameter called `cancelCheck` is really the optional speaker copy fed during playback. Rename both so each says what it holds, matching the names the CW sender and the sound player use, with no change in behaviour.

In `SstvSender`, the request's `tailSeconds` is passed straight to the tone generator as `holdShare`, so it is a fraction of hold, not a length in seconds. Anyone reading the request would guess the wrong unit. The send method's `cancelCheck` parameter is a nullable `SpeakerCopy` that goes to `engine.sendSound` or `SoundPlayer.playSound`. It has nothing to do with cancellation, which is the separate `cancelled` flag. Both names are simply misleading.

I'm renaming `tailSeconds` to `holdFraction`, the name the CW sender's request is getting for the same `holdShare` input. I'm renaming `cancelCheck` to `speakerCopy`, which matches the parameter name `SoundPlayer.playSound` now uses. I'm not changing types, order or defaults, so positional callers keep working. Anything that builds the request with named arguments, or passes `cancelCheck =` by name, has to be updated, so I'll search the module for those. No logic changes, so a new test adds little. The existing tests should still pass, and a check that the hold value reaches `holdShare` unchanged, along with the speaker copy reaching the chosen output path, would pin down that nothing was swapped.